Several bill query methods in the bill service (getBillNotifications2, getUnpaidBills2, searchBills2, getAllBillsForMonth2 and getRecurringTransfersActive2) return a raw List. Callers, especially Kotlin code that groups a page of bills into month sections, cannot tell what the lists hold. They need unchecked casts or element-by-element casting, and a wrong assumption only fails at runtime. These methods should declare the element types they really return, bill notification models or recurring notification models, so callers get typed lists. The same tightening is happening in the transaction and budget query code.

Today getBillNotifications2, getUnpaidBills2, searchBills2 and getAllBillsForMonth2 all declare a raw List return type. Inside, each builds an untyped ArrayList (billNotifications, unpaid, resultList and so on) and fills it. getRecurringTransfersActive2 does the same for recurring transfer notifications. From Java a caller can assign the result to a typed list with only an unchecked warning. From Kotlin the raw type shows up as a list of unknown elements. A consumer that expects List<BillNotificationModel?> has to cast, and a wrong guess only shows up as a ClassCastException later.

The least invasive fix is to change only the declared return types: List<BillNotificationModel> for the four bill methods and List<RecurringNotificationModel> for the recurring one. I could instead retype every local list and every helper that fills it. That would touch far more code, and the raw accumulators still compile against a generic return with an unchecked conversion. So I leave the bodies alone for now. What matters is that the signatures tell callers the truth. That does put the burden on me to check that each body only ever adds objects of the declared type. If anything else gets into those lists, the new signature only moves the failure to the caller. I need to read each method's add paths, and any helper whose results they merge, before committing.

There is one knock-on spot in the bill edit path. The filtered expense transactions are collected from a stream and cast to ArrayList<TransactionModel>, but the variable is declared as List<TransactionModel>. Declaring it as ArrayList<TransactionModel> matches the cast and what addExpenseAndNotify is handed. That method probably takes an ArrayList, which I should confirm. The cast itself still relies on Collectors.toList() producing an ArrayList, and that behaviour stays as it is. Beyond this file, every caller of these methods needs a look: Java callers that assign the result to a different element type will now fail to compile. The matching generic signatures in the transaction query and budget helper code follow the same pattern and should be kept consistent.

A test should call each of these methods against a small data set, including the empty-result and logged-error paths that return an empty list. It should assert that every element is an instance of the declared model type. Kotlin callers should also compile and run without casts on these results.